After a user quits the shop from the "more" screen by pressing back and confirming the exit dialog, the open screens and the home screen close as they should. But if the app is then launched again in the same process, the new home screen probably closes itself straight away, because the earlier exit request is still remembered. Launching after an exit should give a normal, working home screen showing its category list. Otherwise a user who quits and comes back sees the app vanish, and the only way out is to kill the process.

The exit flow works through a flag on the application object. Confirming the exit dialog in ActMore finishes that screen and sets the application's exit state. Screens further back, such as ActHome, probably check that state when they come back to the foreground and finish themselves. Nothing ever clears the state afterwards. The SoftApplication instance lives as long as the process, so a fresh ActHome created later probably sees the exit state still set and closes as soon as it resumes.

The natural place to clear it is ActHome.onCreate. A new home screen means a new session has begun, so any earlier exit request is stale by then. onCreate already resets similar per-session state there, such as setIsNeed2ShowRegister(false), so calling application.setIsExit(false) next to it fits. Clearing it in onResume would be wrong. An existing home screen that is coming back during an exit has to still see the flag and finish, and that is the whole point of the mechanism. Clearing it in the screen that set it would also be wrong, because the screens behind it would never learn about the exit. I still need to check whether any other entry point can start a session without going through ActHome. Resetting in onCreate looks enough for the launcher path.

The test should walk the real path: set up the home screen, tap the first category to open ActTreasureList, tap the more button to reach ActMore, press back, and confirm the dialog. Then it should assert that ActMore is finishing and that restarting and resuming the original home screen makes it finish as well. Finally it should start a new home screen and check that it is not finishing and still shows its 4 categories.